Several pickup (coleta) queries misbehave. Filtering the pickup list by a part number fails unless the part-number columns are also requested. The pickup time comes back without its hour. The part-number Excel export leaves an empty row under the header. Connections are not released after the list and export calls. When the follow-up update after inserting a reverse pickup fails, the caller does not get the new pickup number even though the pickup was created. I want correct filtering, full timestamps, a gap-free sheet, released connections and a usable result from the reverse insert.

Several methods in this class call sibling methods on `this` in the middle of their own work: `getNrPedido` and `getNrNotas` while building each pickup row, `getNrNextCceColet` before the INSERT, and `insertCceColetRev` in the reverse-pickup flow. I'm adding `finally` blocks that close `stConn` when `superConnection` is false, and some of these helpers probably do the same. If they do, calling them on `this` can close the connection while the outer method is still iterating its ResultSet or about to run more SQL. So I'll call them through a fresh `new CceColetControl(this.stConn)`. I expect that constructor to mark the connection as borrowed so the helper leaves it open, but I still need to confirm that in the constructor. I prefer this to threading a "don't close" flag through every helper, because it reuses the pattern the class already has for borrowed connections.

With that in place, I can close the connection in `getColetaList` and `exportToExcelPartNumberList`. Today neither releases it. Each gets a `finally` that closes `stConn` only when `!this.superConnection && this.stConn != null`. That leaves a connection handed in by a caller alone and covers the error paths that return null.

The part-number filter bug comes from the query builder. The `left join CCEColpe D` fragment (`joinPartNumerSqlDois`) is only assigned inside the branch that also adds `D.nrpedido, D.QtColRealizada` to the select list. When a caller passes a part number with `inPartNumber` false, the WHERE clause probably still refers to `D`, but the join is missing. I'll assign the join whenever `inPartNumber || !partNumber.isEmpty()`, and keep the columns tied to `inPartNumber`. A part number without its columns then filters correctly. With both flags off, the SQL stays as it is now.

`HrColeta` is read with `rs.getDate`, which drops the time of day. That is wrong for a field holding an hour. I'll switch to `getTimestamp`, matching `DtPrevisao` next to it. The model constructor probably accepts a `java.util.Date`-compatible argument, which I should check.

In the export, `i` starts at 1 and the loop calls `createRow(i+1)`. The first data row lands at index 2, and row 1 under the header stays empty. Using `createRow(i)` puts data right after the header. The last row number drops by one, so anything reading fixed row indices of this sheet must shift.

In the reverse-pickup insert, the catch around the final update is empty. When that update fails, control falls out to whatever the method returns after the outer try. The pickup already exists, so the caller loses its number. I'll log the exception and return `nrColeta` there.

Tests should pin down four things. First, `getColetaList` with part number "555" and `inPartNumber` false returns the matching record. Second, the 12-argument export puts the first data row at index 1, with the time "06/03/2024 08:00", part number "555" and quantity 4, and its last row number goes from 4 to 3. Third, `HrColeta` keeps its time. Fourth, the row-building paths still return pedido and notas, because those helper calls must not close the shared connection mid-loop.